The dialog that tells users their photo upload was cancelled is hard to find in the code, because it carries names that describe something else: a drag callback and an expandable card. It should be named for what it does, so readers and future maintainers stop being misled.

The abstract class DragCallback has a companion object. In it, the composable ExpandableCard shows an alert only while show is true. It uses ExpandableCardTitle and ExpandableCardText, which display the photo_upload_cancelled_title and photo_upload_cancelled_message strings. The same holder also provides cancelUploadWork, which PhotoUploadActivity.cancel calls. None of this has anything to do with dragging or cards. I want the names to say what the code is: the holder becomes UploadCancellation, the dialog becomes UploadCancelledDialog, and its parts become UploadCancelledTitle and UploadCancelledText. A bigger restructuring, such as splitting the dialog out of the holder class, would mix behaviour risk into what should be a pure rename.

The class keeps its package, so the imports move to app.util.UploadCancellation. Every caller has to follow: the Java UploadPhotosDialogAction that calls the static dialog, PhotoUploadActivity, and the doc comments in PhotoUploadWorker and the title and text files. The title and text files move to new names, and their KDoc comments change to match. Behaviour must stay identical, so a test or compile check should confirm the dialog still appears and disappears according to show and that cancelling still goes through cancelUploadWork. Any other reference to the old names, such as reflection, still needs a look.